The same loop is written out three times: in the concept-map CXL exporter, in the DT links serializer and in the soup-client serializer. Each one walks a Vector of String[] rows and writes one XML element per row, taking the row's values as attributes. The copies have drifted into slightly different forms. I want this logic to live in one shared place, so that a fix or change applies everywhere at once. The XML each serializer produces must not change.

CXLExporter has a private addList. For a given item name it creates an "itemName-list" element under map, then iterates the Vector with an Enumeration. It casts each entry to String[] and adds a child element whose attributes are attributeNames paired by index with the values. DTLinksPartXMLHelper.toXML and SoupClientXMLHelper.toXML inline that same inner loop, with hard-coded attribute names. I'll move the inner loop into XMLHelper as a public static helper. It takes the parent OMElement, the child name, the Vector and the attribute names, and gets the factory from parent.getOMFactory(), so callers don't need to pass one. Creating the wrapper "-list" element stays with the caller. CXL is the only caller that needs a wrapper, and the other two attach children directly to root. Folding the wrapper into the helper would force a flag or a second method. The CXL side then creates concept-list, linking-phrase-list and connection-list explicitly, and the Enumeration, Vector and OMFactory imports that become unused go away.

The behaviour must match what the code does now. Element order follows Vector order. The loop runs over attributeNames.length, so a row shorter than the names still throws, as it does today. Extra values are ignored. An empty Vector yields no children, but CXL still emits the empty list element. A test should serialize a small concept map, a DT links part and a soup client, then assert element names, attribute names, values and ordering. That includes empty lists.